Every home test starts the touch interaction service itself through Robolectric, so how the system UI side brings that service up is copied across many tests. The single-hand test should get the service the same shared way as the others, so the setup is defined and changed in one place.

Right now the single-hand test creates the service with Robolectric.setupService(TouchInteractionService.class), calls onBind on it, and hands the binder to SystemUiSide.bind with SystemUiSide.PROXY. The fast-launch, overview, device-list and gesture tests repeat the same call. SystemUiSide already stands for the system UI in these tests (bind, PROXY, CALLS), so it is the natural owner of starting the service. I add a connect helper there and call that instead. Anything the service needs at startup can then be set up once rather than in each test.

The helper returns the TouchInteractionService itself, not the binder. The gesture test keeps the service object and calls onBind on it separately, so the single-hand test just calls onBind on whatever connect returns. With the Robolectric call gone, the org.robolectric.Robolectric import becomes unused and goes too. The test's own steps stay as they are: the fake running task, the one-second idle, the bind assertion and the one-handed gesture. It should pass unchanged, which shows that connect starts the service the way setupService did.